The order-card bindings each decide on their own whether an order is still pending by comparing its status directly against PENDING. The inactive overlay on immediate and booking cards should follow one shared definition of "pending" kept on the order request, so the cards cannot drift apart.

Right now the immediate-order binding sets itemmodelNotPending by comparing itemmodel.getOrderRequest().getStatus() against OrderStatus.PENDING inline, inside the 0x600L dirty-flag branch. The booking, new-immediate and new-booking bindings repeat the same comparison. Alpha already goes through a shared helper, OrderRequestItemViewModel.Companion.alphaFor, but the pending test does not. I want the order request to answer whether it is pending through isStatusPending(), and each binding to negate that answer. That keeps the decision in one place. Each binding will still reach into the model through getOrderRequest(), and the null guard on itemmodel stays as it is.

The new-booking binding also still reads fields with unclear names such as c1, I, C, n1 and o. I'm switching those to the named accessors in the same pass. Behaviour must not change: any status other than PENDING still shows the inactive layer. A test should check isStatusPending for a PENDING status and for at least one other status. I probably also want to confirm that every binding agrees with it, including the one the inline comment describes as leaving the layer GONE when there is no model.